Interaction handlers ask for redraws and queue work through several different ActionContext members: a repainter, a job queue, a display poster, a notifier, an updater and a repaint queue. Each takes a slightly different call. Repaint and job requests should go through a single scheduling entry point, so the behaviour is consistent and the scattered helpers can be retired.

Right now LabelDragListener calls ActionContext.repainter.repaint(port) in three places. After moving the hit tester and refreshing the label during a drag update, it repaints. It also repaints in the second pointer handler. Finally, after clearing hitTester.dragging and recording labelMove in port.history, it repaints on release. Other handlers in the same family reach for repainter.repaintPort, display.post, jobQueue.process, notifier.fire or UPDATER.update to get the same redraw. The cause is simply that there is no one owner for "please redraw this port". I am routing everything through ActionContext.jobs instead. Port-level handlers like this one call requestPortRepaint(port). Context-wide callers use requestRepaint, and animations or jobs use enqueue.

In this file the swap is mechanical. The surrounding logic stays as it is, including the dragging flag, the history record and the wasDragged flag. The one thing I have to get right is to pick requestPortRepaint, not the context-level variant, because the argument is the port. The remaining callers across other files have to move in the same pass so the old members can go. Removing ports also now goes through removePort. A test should drag a label and release it. It should then check that a port repaint is requested on each move and on release, and that the move still lands in the history.